The text-fields binding base class, like several sibling binding classes, extends an unclearly named base type `b0.j_2` and takes a `b0.d_2` component. These should be the standard data binding types, `ViewDataBinding` and `DataBindingComponent`, so the class fits ordinary data binding tooling and is readable. Nothing about which views it holds should change.

Right now `AbstractTextFieldsBinding` extends `j_2` and its constructor takes a `d_2` component, which it forwards to `super(component, view, 0)` before storing its six `AppCompatTextView` references. Those two names say nothing about their role, yet they sit exactly where the data binding base class and component go. I'll change the superclass to `ViewDataBinding` and the constructor parameter to `DataBindingComponent`, importing both from `androidx.databinding`. I'll do it this way, not with some local alias, because the sibling bindings (`AbstractSummaryBinding`, `AbstractRadioListBinding`, `OrderCardBinding`, `TitledListBinding`, `AbstractEditFormBinding`) are getting the same treatment, so they should all stay consistent.

The parameter order (title, subtitle, value, label, amount, count) and the assignments stay as they are. Since all six parameters share a type, a misordered call still compiles. Subclasses that call this constructor with a `d_2` argument will need updating, and any other `b0` references probably need a look too. A test should build a subclass and check that each field holds the view passed in its position.